The add-parcel screens are moving onto BaseFragment and need to react to streams pushed from their view models, such as commands, scan results and alerts. Today each fragment would manage its own disposal and threading. We want one shared way to listen on the main thread that stops at fragment destruction, avoiding leaks and off-thread UI updates.

BaseFragment currently provides view-model and binding plumbing and an open onBackPressed that returns false. It has no helper for RxJava streams. The add-parcel fragments (track number, QR code, courier screens, extra field picker) probably subscribe to view-model Observables, and each would otherwise keep its own CompositeDisposable and call observeOn itself. That is repetitive, and one missed clear leaks a fragment or touches views after destruction.

I'll add a protected extension on Observable<T> that switches to AndroidSchedulers.mainThread, subscribes with the given onNext, and adds the Disposable to a private CompositeDisposable. onDestroy clears that container before calling super. I'm tying this to onDestroy and not onDestroyView because these are creation-time subscriptions that should outlive view recreation. Subclasses that bind views still need care, since events can arrive while the view is gone. I use clear(), not dispose(), so the container stays usable if the fragment instance is reused. Emissions from a background thread must reach onNext on the main thread. A test should check that, and also that no events are delivered after onDestroy.